The process name read from /proc/&lt;pid&gt;/cmdline comes back as the whole cmdline buffer, with its NUL separators and any arguments still in it. That string is then used and written as if it were a clean name. It should hold just the process name, up to the first NUL, and the reader should be closed once the read is done.

Today each of these spots opens a BufferedReader on /proc/&lt;pid&gt;/cmdline and calls readLine once. cmdline has no newline and uses NUL to separate arguments, so readLine hands back everything at once: the name, then NULs, then any arguments. The comments already point this out. That raw text then flows into the pid-file handling. Also, the reader is not closed right after the read. I probably need to check whether a later finally block closes it, but closing it straight after the read is harmless either way.

My plan is to close the reader at once, then cut the string at the first '\0' if there is one. I will keep readLine rather than switch to a raw char read, so the rest of the flow stays as it is. I must not touch the null case: an empty file still gives null, and the comments say "null" gets written. A name with no NUL passes through unchanged. The same code appears in many classes and in several methods of some of them, so every copy needs this fix. A test should feed "com.app\0arg\0" and expect "com.app". It should also cover a name with no NUL, and an empty file that still gives null.